On the community post publish screen, re-opening the image picker leaves the chosen paths out of step with the selected images: some paths get duplicated or dropped, so deleting or uploading can act on the wrong picture. Also, when publishing fails, the progress dialog stays up and the user gets no message. Both should behave correctly.

In the request-code 188 branch, selectList is replaced with the picker's full result, but listpath is merged into. For each new path the inner loop compares against entries only until the first mismatch. On any mismatch it appends the path and breaks. On a match it removes that entry and keeps looping over a list that has just shrunk. So listpath gains duplicates or loses entries and drifts from selectList. The later removal code assumes both lists share indices with the grid, so this breaks deletion. The picker already returns the whole selection, so I clear listpath and rebuild it from each item's getCompressPath(). A smarter dedupe would keep the same drift risk. A test should pick images, re-open the picker, change the selection, and check that both lists have equal length and matching order.

callBackError is empty. I call stop(), which probably ends the loading state. I dismiss dialog if it is non-null and showing. Then I show a "发布失败，请重试" toast so the user can retry.